The app-start test leaves its DataStore edits unfinished when it ends. The store is shared across the whole process, so a leftover edit can stall the tests that come after it. This gets worse now that new settings and persistence tests drive the app's own edits. Each UI test should finish its pending store work before the next test begins. The screenshot step should rely on the same window-drawing capture that the other tests will use.

Today the start test launches the app, checks the home screen and writes a screenshot. It gets the image by drawing the activity's decorView into a Bitmap through a Canvas, inline in onActivity, because Compose's captureToImage never gets a frame under Robolectric. Nothing runs after the test. The store runs each edit on its caller's thread. An app edit that is still waiting on the main looper when the test ends can therefore block every later edit, because the next test starts a fresh looper. A blocking clearStore on the main thread would stall in the same way.

The shared helpers are getting an await that runs the edit on Dispatchers.IO while idling the main looper. clearStore is rebuilt on top of it, so running clearStore in an @After is how a test now lets its edits settle. I'm adding that @After settle to this test, the same way the new SettingsFlowTest and PersistenceRepositoryTest do it. I'm also replacing the inline drawing with the shared drawScreen helper. That lets the Canvas import go and keeps a single capture path, which still needs the native graphics mode. The PNG should still land at target/start.png, and the path is still printed. The test itself pins down the same thing as before: Home appears with the default book's word count.